The test helper that opens edit mode and taps a tool can only tap the "Private folder" tool, because that title is fixed inside it. Other tests need to open edit mode and tap a different tool by its title, without copying the long-press-and-search steps.

Right now `tapTool(Launcher)` does three things. It long-presses screen 1 at cell (2, 1) through `HomeTouch.longPressAndDrag`, then waits for idle. Then it walks every view under `launcher.editModeTabHost` and clicks any view whose `AppInfo` tag has the title "Private folder". That title is hard-coded in the comparison. The rest of the helper does not depend on which tool is wanted, so the title is the only part to lift out.

I'll add an overload that takes the title. The one-argument version will call it with "Private folder", so `PrivateFolderTest` and any current callers keep working as they do. I prefer this to a new helper in another test class, because the long-press steps would then exist twice.

The loop still clicks every match, not only the first. Nothing happens if no tool has that title. Callers in other tests probably need to pass a title that really appears in the edit-mode tab host and then check the result themselves.